The account-cancellation flow asks the user to confirm with an SMS code, but there is no shared check of that code before it is submitted. A blank or malformed code should be caught on the device. The user should get a clear message and the cursor should go back to the code field.

Today LoginManager offers static helpers tied to the login session, such as the loggedOut flag, but nothing that validates an SMS code typed into a field. The new cancellation verify page needs that check, and login screens probably want the same one. So I'm putting a static helper next to the existing login state rather than inlining it in the cancellation fragment. The helper takes the code and the EditText. It accepts 4 to 6 digits after trimming. Otherwise it shows a toast and focuses the field.

There are two edge cases. A null or empty code gets "请输入验证码". A non-empty but wrong code gets "请输入正确的验证码". Whitespace-only input is non-empty to TextUtils.isEmpty, so it falls into the second message. The method needs the EditText import. A test should check a valid code passes without a toast, an empty entry shows the first message, and a short or lettered code shows the second and moves focus.